The test theDialogOfTheFollowTypeFollows in OfficialAccountsTest signs in as "dave" and checks the subscription state as peer 1004. It should run as user "alice" instead, with the follow-state check made for her own peer, so the test exercises the intended account.

Right now the test signs in with ContactsApp.signIn("dave") and drives PspOpDailog with OPTTYPEFOLLOW on account 281474976710702 ("Library"). It then asks new Peer(1004) whether that account's actions/subscribed path reports subscribed. The test wants to run as "alice", so the user needs to change. The Peer id in the assertion has to match the signed-in user. If I only change the name, the check would read someone else's subscription state and could pass or fail for the wrong reason. Alice is probably peer 1001, following the pattern where dave maps to 1004, but I should confirm that in the fixture setup.

I change the sign-in name and the Peer id together and leave everything else alone. The dialog target, the waitLonger call and the "Followed" toast check all stay the same. The test should still show two things: after followOption the server reports subscribed as true for the same user who acted, and the toast text is "Followed". I also need to check that alice is not already following 281474976710702 in the fixtures. If she is, the assertion would hold without the dialog doing anything.